The store manager class is full of lint warnings about redundant casts and redundant String.valueOf calls. These come up where prices, purchase times and expiration times are turned into seconds, and where log messages are built. The noise hides warnings that matter, and the extra conversions make simple arithmetic harder to read. Please clean up these spots so the static analysis is quiet for them. The values the class reports must not change: price strings, purchase and expiration dates in the subscription JSON, and the debug log text.

In realPriceProduct the price micros value is cast to float and then divided by 1000000.0f. In the subscription lookup calculateExpirationDateInMillis(...) is cast to double, and in getJSONSubscriptionResult both purchase.getPurchaseTime() and calculateExpirationDateInMillis(...) are cast to double, before being divided by 1000.0. The inventory and purchase-state debug logs wrap ids.size(), transactionState and purchaseValidationState in String.valueOf even though each is already being joined to a string with the + operator.

Each cast is redundant because the other operand is already floating point. getPriceAmountMicros() probably returns a long. Dividing a long by a float literal promotes the long to float anyway, so dropping the explicit (float) gives the same float result and String.valueOf prints it the same way. In the same way, a long divided by the double literal 1000.0 is computed in double. The expiration comparison against epochTime, and the values put into the JSONObject for SUBS_PURCHASE_DATE and SUBS_EXPIRATION_DATE, therefore stay the same doubles. For the logs, string concatenation already calls String.valueOf on ints and objects, so the message text is unchanged. This holds for an enum such as LLTransactionState because its toString is used either way.

The one edge case I need to check is that every divisor really is a floating-point literal. If any were an integer literal, removing the cast would switch the expression to integer division and silently truncate the value. Here they are 1000000.0f and 1000.0, so that risk does not apply. I am only removing the redundant conversions, not rewriting the arithmetic, for example by changing float to double for the price. That would change the printed price string, and this is meant to be a no-op cleanup. No other code should need to change, because method signatures and return values stay the same.

A test should pin down the exact outputs. realPriceProduct should still give the same string for a known micros value. The subscription JSON should still carry fractional-second purchase and expiration dates. The active-subscription check should still include and exclude the same boundary times around epochTime plus the three-second margin.